The heart-rate time-range reader is not written against the real Health Connect client. It uses a placeholder client, plain strings for the data-origin filter, and request and aggregate calls the library does not have. Its overrides also no longer match what the record-source interface expects. As a result it cannot run against the real client or under the Robolectric-based read tests.

I want the reader to work end to end on the actual Health Connect API for paged reads, per-interval counts, the earliest record time and the total count. The existing bucketing and zero-default behaviour should stay the same.

Invalid time ranges should fail loudly instead of silently producing an empty filter.

Today `TimeRangeReader` takes a `RecordClient` and a `Set<String>` filter, and builds requests with `timeRange` and `ascending`. It calls methods such as `latest`, `total` and `AggregateByDuration` with `CoreFunctions.singleSet` and a `SampleAggregationKey`. Those do not correspond to what the Health Connect client offers. Its overrides (`aggregateSamples`, `latestTimestamp`, `readTotal`) and return types (`SampleCounts`) no longer line up with `RecordSource`, which is probably being reshaped alongside this.

The cause is simply that this class was never bound to the library. The fix is to import `HealthConnectClient`, `HeartRateRecord`, `ReadRecordsRequest`, `TimeRangeFilter`, `DataOrigin`, `AggregateRequest` and `AggregateGroupByDurationRequest`, keeping the local short names through import aliases so the body changes little. The filter becomes `Set<DataOrigin>`, and the counting metric becomes `HeartRateRecord.MEASUREMENTS_COUNT`. Paged reads and the earliest-record lookup both go through `readRecords` with `timeRangeFilter`, `ascendingOrder`, `pageSize` and `pageToken`. The totals go through `aggregate`, and the buckets through `aggregateGroupByDuration` with `timeRangeSlicer`. I rename the overrides to whatever `RecordSource` now declares, and return a `List<Long>` built from the `LongArray`, rather than adding an adapter layer. The other readers, such as the workout syncer, are moving to the library types the same way, so a private wrapper here would just be an outlier.

`toTimeRange` currently logs and returns null when start is not before end. That null would then flow into a request the real library requires to be non-null. Equal or reversed times should throw instead. I make the return type non-null and drop the trailing null, so the else branch is just `ErrorLog.illegalArgument(...)`. That only compiles if `illegalArgument` returns `Nothing`, meaning it actually throws. I still need to check its signature and that it throws `IllegalArgumentException`, as the updated doc comment will say.

The bucket logic stays as it is. Slot count is ceiling division of `limit - begin` by `interval`, and the query starts one interval earlier once `begin >= interval`. Only slots inside `0 until counts.size` are written, a missing metric counts as zero, and a later bucket overwrites an earlier one in the same slot. One edge to keep in mind is that `begin == limit` with `begin < interval` now throws from `toTimeRange` rather than yielding an empty list. Callers that relied on the null path should be looked at.

The page result is the other open point. `RecordsResult` currently gets `parentHint`, which has no clear meaning here. I intend to pass `records.size`, but I need to confirm that the third constructor parameter really is a count and not something else. I also need to check that every `RecordSource` implementer and caller uses the new method names and the `List<Long>` return, and that whoever constructs the reader supplies `DataOrigin` values rather than package-name strings.

Tests should pin down the following:
- `toTimeRange` throws for equal and for reversed times, and produces a filter for a valid pair.
- Aggregates land in the right slots, including the shifted query start when `begin >= interval`, with missing metrics giving zero and out-of-range buckets ignored.
- The earliest-record lookup returns the first record's start millis, or null when the range is empty.
- The summary returns the measurement count, or zero when the metric is absent.
- The origin filter is forwarded unchanged on every request.